The radar animation listeners name the Animation parameter of their AnimationListener callbacks "arg0", which says nothing to a reader. Rename that parameter in onAnimationEnd, onAnimationRepeat and onAnimationStart to a descriptive name so the listeners are easier to read and maintain. Behaviour must not change.

In TopRadarAnimationListener, all three AnimationListener callbacks take their Animation parameter as arg0. onAnimationEnd hides radar.radartop and posts a WhiteAnimalDelayTask with a delay of 0. The other two callbacks are empty. None of them reads the parameter, so the name has no effect on behaviour, only on readability. BottomRadarAnimationListener has the same three arg0 parameters, so I'm renaming them there too and using "animation" in both. That keeps the sibling listeners consistent, and it is the name the interface itself suggests.

The rename is local. Parameter names are not part of the override signature, so callers and the @Override annotations are unaffected. The handler posting, the delays of 0 and 1000, and the visibility calls stay exactly as they are. No new test is needed beyond confirming the project still compiles and the radar animation sequence still runs as before. Other listeners may still use arg0 and are probably worth a look for consistency.